When several photos are uploaded in CheckPhotosActivity, the order pickup is sometimes submitted before all images are uploaded, because the uploads finish in unpredictable order. The pickup should only go through once every photo's upload has succeeded. The submitted request should also carry the real order barcode rather than the fixed test value "32423423423" it currently sends.

Right now the upload loop starts one asynchronous upload per path and captures the loop index in each callback. In onSuccess it records the URL through setImageUrl and, if the index equals size - 1, sends the handler message that leads to commitData. That only means the last-started upload finished, not that all of them did. Callbacks can come back in any order, so the commit can fire with some URLs still missing, or after the others arrive. I'm replacing the index check with a shared AtomicInteger that each successful callback increments; the message is sent only when the count reaches size. An atomic counter holds up even if callbacks arrive on different threads, and it still fires exactly once. The mIsFailed early break and the failure path stay as they are. If one upload fails, the count never reaches size and nothing is committed, which is the behavior I want.

Separately, commitData overwrites mRequest.barcode with the literal "32423423423" right before posting. That clobbers the real value, so I'm removing the assignment. I still need to check that the barcode gets set somewhere earlier, probably from the intent or scan result. A test should complete uploads out of order and confirm the commit happens once, only after the final success.